In PuzzleCanvas, the menu state is kept in fields and a method whose names describe something else: cacheHits, animPhase and setLevel. This makes the key-handling and menu code hard to follow and easy to misuse. Rename them to say what they actually hold and do.

In handleKeyInput, animPhase is the value switched on to decide which menu's entries are being chosen. Case 0 is the main menu, and elsewhere it is compared with 2. Bit 0 of cacheHits means "a menu is open, fire selects the highlighted entry". setLevel(n) is called to bring up menu n, from the soft-key handler, from the menu cases, and from GameState when saving. None of these names match that role. I'm renaming them to menuType, menuFlags and openMenu. This is a pure rename, so behaviour stays the same. The cost is updating every reference.

Callers outside the class need updating too. GameState calls PuzzleCanvas.setLevel(0). MenuTest sets animPhase and cacheHits by name through Phone.set and reads animPhase back through Phone.field. Those string-based lookups won't fail at compile time, so the test strings must change with the fields. Other string lookups of these names across the project probably exist and still need a search. The test should keep pinning down the same thing: for prompts 5 and 6, with the open flag set and the strings[43] label selected, pressing fire returns menuType to 0.